The timing behaviour of a par container has a gap in test coverage. When a par ends while one of its children is still waiting out its begin delay, that child must never appear. When the root par reaches its own end, the page must render again so that queued actions, such as a variable-increment queue, run once more. A regression test is needed to lock in both behaviours.

The document under test has a root par with an end at 1500 ms and three children. tC is shown from 0 with a "200$" queue that increments n. An inner par P ends at 300 ms and holds tA, which starts at 0, and tB, which starts at 600. r1 has a "205$P" action. After the tap, A and C should show. Once P ends at 300 ms, A should go away. B's 600 ms begin lies past P's end, so B should never appear, even after I let time pass and idle the main looper. The visible set should then be only C. Then, when the root reaches its 1500 ms end, the page should be rendered again, and C's queue should fire a second time. I check that by waiting for n to rise above the value read after the first render.

This is one new test method in TimingTest, placed next to the existing timing tests. It reuses the helpers already in that class: DocWriter, row, text, tap, shown, await and value. I assert on visible text sets rather than on internal scheduler state, so the test pins down the behaviour a user would see. For the re-render I compare n against its earlier value instead of an exact count, because the exact number of times the queue runs is not the point of the test. If the scheduler does not yet behave this way, that needs a look when the test runs.